On the SCO 1421 card running service MTDensiteService_127 version 3.2.0, the TR 101 text alarms do not appear correctly in the service's alarm tree. Both inputs should be present, each carrying its complete set of 17 TR 101 text alarms, so that operators can see and act on text-level TR 101 errors for either input.

The service exposes its alarm tree through the dServiceAlarmGroup parameter as a ServiceAlarmGroup. Each group has a key, child groups and leaf alarms. What I want is a top-level child keyed dTr101Text with one subgroup per input, and every subgroup holding 17 leaf alarms. Right now the TR 101 text group is probably missing, covers only one input, or has an incomplete alarm list. I still need to check how the service builds that part of the tree before I know which.

This change only adds a test to the SCO1421CardTest class, next to the channel-map test that already exists there. The test starts a CardHost for MTDensiteService_127 3.2.0 and fetches the tree. It searches the top-level groups by key rather than by position, so the test keeps working if other alarm groups are added or reordered. It first asserts that the group exists, with a clear message when it does not. It then checks that there are exactly two input subgroups and that each one has 17 leaf alarms, using the subgroup key as the failure message so the report shows which input is short. Checking leaf counts instead of individual alarm names keeps the test focused on structural completeness for both inputs.